The calorie and macro validator launches its background sync on a dispatcher reached through an unclear name, `W_2`. That makes it hard to tell which coroutine dispatcher the upload uses. The code should name the standard `kotlinx.coroutines.Dispatchers` holder directly, with the same runtime behaviour.

In `CaloriesAndMacrosValidator`, after the local update, the upload is started with `J_2.s(G_2.a(W_2.a()), null, { recordSource.syncUserRegisters() }, 3)`. Nothing awaits it, and the refetch that follows reads the local data. The only problem is that `W_2` gives no hint of what it is. I am pointing the reference at `kotlinx.coroutines.Dispatchers` and keeping the `.a()` accessor, the scope wrapper and the launch arguments exactly as they are. That way the choice of dispatcher does not change, and the order in which the update, the upload and the refetch run stays the same.

The same holder is used in other places, including `EmailSignInHandler`, `FoodNutrientsMigrationUseCase`, a meal-plan fragment and the Java import classes. Those need the same swap so no file still imports `jm.W_2`. Some Java files use it as a field (`W_2.a`) rather than a call, and that form has to be kept. A test should check that `syncUserRegisters` is still started without blocking and that the refetch still sees the local update.